The question screen's tests only check that a question and its answers load from the server. Nothing checks the answering flow. That flow starts when the user taps the commit button on the question page, which opens the answer-writing screen for that question. There the user types an answer and sends it. We want a test that pins this behaviour down for three reasons: the question id has to be carried across to the writing screen, an empty send must be refused without a request, and a real answer must be posted to the question's answer endpoint with surrounding whitespace trimmed, after which the writing screen closes.

Today QuestionTest has one test, aQuestionShowsItselfAndItsAnswersFromTheServer. It stubs GET /v1/question/21 and the answer list, builds QuestionDetailActivity, and waits until both the title and an answer appear on screen. The answer-writing path through AnswerPublishActivity has no coverage. Any test of that path first needs the same loaded question page. Rather than copying the stubs and the wait, I'll move that setup into a private openQuestion() that returns the activity. The existing test then just calls it, and the new test reuses it. I'm keeping the assertion inside the helper so the new test also fails early and readably, with the screen tree plus errors(), if the question never loads.

The new test stubs POST /v1/question/21/answer with a success response before opening the question. It then clicks gacha_button_commit and reads the next started activity from the shadow. The intent should carry question_id as the int 21, so I'll check that extra rather than the component. I'll then build AnswerPublishActivity from that same intent, so the test depends on the real hand-off and not on a hand-made intent. On that screen I'll click commit_send with nothing typed, which should be refused. Next I'll set et_gacha_evaluate to " Autumn 2019 set " and click again, then wait with backend.idleUntil until the activity is finishing. That is the visible signal that the post succeeded.

The key assertions come from backend.requests(). Filtered to POSTs on the answer path, there must be exactly one. That proves the empty click sent nothing and the real send happened once. The single request must end with a JSON body whose content is "Autumn 2019 set", which pins the trimming. I'm matching the end of the recorded request string, not parsing it, which assumes the recorder appends the body. That probably holds, but it needs a check. The new imports are View, EditText, R, AnswerPublishActivity, assertEquals and shadowOf.